The RPC-calling methods in TCInfoRequest (tape move, account print, tape rewind, queue check) signal failure by assigning bare numeric literals to their return code: 10002 when the call itself fails and 10003 on an I/O error. Nothing says what those numbers mean, and code elsewhere that checks the same codes has to repeat the same magic values. The failure codes should use named, shared status definitions so readers can see what each result means and all callers stay consistent. The numeric values must not change.

Today each RPC call site in this class wraps the client call in a try block and catches two failures: RPCError sets rc to 10002, and IOException sets rc to 10003. The same pair shows up in the tape-move path, the account-print path, the tape-rewind path and the queue-check path. The last one logs the code through TC_UI.writeStatusLog as "rc=" plus the number when rc is non-zero. The literals carry no meaning of their own, and repeating them four times is how they drift apart.

I plan to refer to named constants on TCStatus: ERR_RPC_CALL for the RPCError case and ERR_RPC_IO for the IOException case. This project has no other changed file, so before switching I need to confirm that TCStatus exists and already defines those two names with the values 10002 and 10003. If it doesn't, the constants have to be added there first. I'm keeping plain int constants rather than moving to an enum. rc is an int, it is compared against 0, it is written into logs, and it probably gets passed to callers expecting ints. An enum would force changes at all of those places for no real benefit. I'll leave the catch structure and the finally blocks that close rpcClient alone.

Edge cases: the values must stay exactly the same, because anything downstream that parses the logs or compares rc must see identical numbers. The success path is untouched, since there rc still comes from the RPC return value in the tape-move and tape-rewind paths and is not assigned in the other two. A test should check that TCStatus.ERR_RPC_CALL equals 10002 and ERR_RPC_IO equals 10003. Where it's practical, it should also force an RPCError and an IOException through one of these methods and confirm the matching code comes back.